Tests that read the current dialog message through the StandIn test helper get confused while a request is running. Its progress dialog is reported as if it were a real message dialog. While only a progress dialog is up, the helper should report no message. Tests that wait for an actual alert or result message then see the right text and not the spinner's.

StandIn.dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it returns the shadow's message as a string. ProgressDialog extends AlertDialog, so the loading dialog shown during a request probably counts as the latest alert dialog. The helper then hands back the progress text, such as a "please wait" style message, as if it were the answer. The waiting helper below it, which waits for a dialog with a message, probably stops early on that text.

I'll add a ProgressDialog instanceof check to the existing null condition, so a progress dialog reads as "no message yet". I'll also update the doc comment to say so. This keeps every caller unchanged. The one gap: if a real alert was shown before the progress dialog, it is no longer reported. A test should start a request and check that dialogMessage() stays null while the spinner shows. It should then check that the later alert's text comes back.